SignInEventHandler carries dead weight. It has two private handlers with empty bodies that nothing calls. It reads a logger it never uses, and it evaluates `mode.name` with the result thrown away. This noise makes the sign-in callback paths harder to read and review. The class should be tidied so that only meaningful code remains, with no change in behaviour.

Today SignInEventHandler declares handleSignInResult and handleSignInFailure. Both are private, have empty bodies and take a SignInError. Being private, they can only be called from inside this class, and probably nothing there does, so they can go. In the kind 1 branches of onSucceeded and the failure callback, `owner.logger` is assigned to a local that is never read. The failure branch also evaluates `mode.name` as a bare statement. Both are leftovers with no effect.

I'll delete the two methods, the unused logger locals and the bare `mode.name` statement. I'll keep the `owner` cast, the `mode` local, the AUTOMATIC-while-enabled early return and the `_OnSignIn` emit exactly as they are. Removing `owner.logger` is only harmless if that getter has no side effects, which I should confirm. Other cleanups in the project rename variables and swap literals for constants, but nothing here calls for that. No behaviour changes, so existing sign-in tests should still pass. A test could confirm that an AUTOMATIC failure with game services enabled still returns without emitting.